The shared base activity and the `Foreground` helper declare their lifecycle, navigation, back-key and progress-dialog methods with no Java bodies. Screens built on them cannot be tested under Robolectric, and nobody can read or change what they do.

Give these classes real behaviour:
- window setup and the subclass hook order on create and on new intent
- opening screens with a JSON criterion passed as extras
- the configurable back-key modes
- the progress dialog
- foreground/background notification

Subclasses keep their current signatures. This matters because every screen depends on this base, and the behaviour has to be pinned down by tests.

Today `BaseActivity` declares almost everything `native`: `onCreate`, `onResume`/`onPause`, `onNewIntent`, the `openNewActivity` family, `onKeyDown`, `finish`, the `showProgressDialog` overloads and `onDestroy`. The abstract hooks (`handleBundle`, `getLayoutId`, `initView`, `initLayout`) exist, but nothing in Java calls them. `Foreground` is in the same state for `add`, `each`, `addListener` and the activity lifecycle callbacks. Under a JVM test runner none of this can execute, so I need to write the bodies in Java.

For `onCreate`, the order matters:
- Full-screen window features have to be requested before `super.onCreate`.
- The translucent status flag can go after it.
- I read `status_bar_height` from the system dimen into `statusBarHeight`, falling back to 0.
- `setContentView(getLayoutId())` comes next. When transparent mode is on but cover mode is off, the content root gets top padding equal to the status bar, so the layout is not hidden underneath it.
- If `isForeGroundSwitchOpen()`, I create the listener and keep the binding from `Foreground.addListener`.
- Finally the hooks run in a fixed order: `handleBundle(extras)`, `initView`, `initLayout`.

`onNewIntent` calls `setIntent` and hands the new extras to `handleBundle`, so later `getIntent()` calls agree. The listener and the cancel listener use the classes `BaseActivity$1` and `BaseActivity$2`. Their names are unclear to me, and I still need to check that they exist with matching constructors. `BaseActivity$2` probably routes to `dialogCancelEvent`.

Navigation overloads all collapse onto the criterion-taking forms, which then go through `packageIntent`. That method walks `criterion.keys()` and puts each value as a `Serializable` when it is one, otherwise as `String.valueOf`. I chose delegation over duplicated bodies so the criterion handling lives in one place. A null criterion just skips packaging. `startActivity`, `startActivityForResult` and `finish` only log through `printLog`, whose tag is the simple class name, and then call super.

For the back key I keep `onKeyDown` rather than moving to `onBackPressed`, because subclasses may already override the key path. Non-back keys, or a null `backOperation`, fall through to super. `FINISH` finishes and `CONFIRM` calls `backConfirmEvent`. Any other mode is the double-press exit: if more than `EXIT_INTERVAL` (2000 ms) has passed since `mExitTime`, I show the "press again" toast and reset the timestamp; otherwise I finish. The comparison is strictly greater-than, so a press at exactly 2000 ms finishes rather than toasting.

`showProgressDialog` overloads converge on the `(Context, String, boolean)` form. The default is cancelable, and a resource id is resolved with `context.getString`. That form first cancels any existing dialog so two are never stacked. It sets the message only when non-null. `onDestroy` unbinds the foreground listener and dismisses the dialog before super, so no window leaks and no listener lingers.

`Foreground` needs matching bodies:
- `add` wraps the listener in a `WeakReference`.
- `each` skips and drops collected references, and notifies only the filter listener when one is given.
- `onActivityResumed` cancels the pending check and flips to foreground.
- `onActivityPaused` posts a check after `CHECK_DELAY`, so quick transitions between screens do not count as going to background.
- `onActivityCeased` only fires for the current activity.

Tests should pin down several things:
- the hook order and the extras seen on create and on new intent
- criterion values arriving as extras
- each back mode, including the toast on the first press
- dialog replacement and the cancel callback
- after a pause and idling `CHECK_DELAY`, the app reports background and the background tip toast appears

Because `Foreground` keeps a single per-process instance, tests have to reset it between runs.